Analytics calls in the background-layer transform menu, and across the app, reach into the tracker through an unclearly named field and method, written as `Analytics.get().a.zzy(...)`. This is hard to read, hard to search for, and ties every call site to internals of the analytics class. Events should be logged through one plainly named method on the shared analytics instance, whichever accessor a screen uses. The event names and empty parameter bundles for the horizontal flip, vertical flip and 90° rotate clicks must stay exactly as they are, so dashboards keep working.

In the transform click handler, each branch updates the item through `EditorSubMenuTransformView.applyItem` with a copied transform. Case 0 logs SNAP_BG_LAYER_EDITOR_TRANSFORM_CLICK_HORIZONTAL, case 1 logs the VERTICAL event, and case 2 logs the 90DEG event. Each does this by calling `zzy` on the `a` field of `Analytics.get()`. That field name says nothing, and other screens reach the same client through `.tracker` or other accessors, so logging looks different from place to place.

I am giving the shared `Analytics` class a `logEvent(name, params)` method that forwards straight to Firebase Analytics' `logEvent`. Callers then never touch the client. I am keeping the existing accessors `get`, `getInstance`, `instance` and `getAnalytics` as aliases for one lazily created instance. Folding them into one accessor would be tidier, but it would spread the change across many more lines in every file. Here I only swap `.a.zzy(` for `.logEvent(`. The event strings and the empty `Bundle()` stay the same, and so do the `applyItem` calls and the 239 keep-mask.

Every other call site has to move at the same time, including the color picker, the resize screen, the tutorial and the screen-state handler. Some imports also change package. I still need to search the project for any remaining `.zzy(` or `.tracker` uses. The shared instance is created lazily from `Firebase.analytics`, so FirebaseApp has to be initialised before the first event; the app is expected to do this at start-up. A test should check that a click on each transform branch logs exactly its expected event name with an empty bundle.